When the charge limit is reached, the charging screen shows an alert dialog, and the service plays a limit alarm and posts a notification. Pressing OK on that dialog only closes the dialog. The alarm and its notification keep going until the user stops them some other way. Tapping OK should acknowledge the alert and stop the limit alarm, including clearing its notification.

Right now the limit dialog in BatteryChargingAnimationActivity builds its positive button with a lambda that does nothing but call dialog.dismiss(). The alarm belongs to the service, so the screen never tells it to stop. I'm replacing that lambda with a ServiceStopClickListener that holds the activity, so a tap can reach the bound BatteryService and end the alarm. A separate listener class fits how other click handlers in the project are written. The dialog should still close when OK is tapped, and the existing setOnDismissListener that clears alertDialog stays as it is. I still need to check exactly what the listener calls on the service, and whether it behaves properly if the binder is already gone.

The test needs to prove that OK clears the alarm notification. I'll post a notification with id 102 on a throwaway channel, call onBatteryLimitReached(80), click BUTTON_POSITIVE, idle the main looper, and assert that no notifications are left. I'm assuming 102 is the id the limit alarm uses, and I'll confirm that. Stopping the service probably touches the service's context, so launchFromService can no longer construct BatteryService directly. It has to create it with Robolectric.buildService so the service has a real base context.